Several Robolectric test classes each carry their own copy of the code that registers a fake launchable activity with the shadow package manager, and their own copy of a small helper that reads a TextView's text. The copies can drift apart. There should be one shared place the tests rely on, so every test installs apps the same way.

In TaskbarTest, the app-install helper installs a PackageInfo, sets an application icon, then builds a ComponentName of pkg plus ".Main". It adds that activity if not present and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. LauncherTest has a private installApp that takes the action and category as parameters. DesktopTest's addApp does the same inline, and DesktopTest and ActionCenterTest each define an identical private text(View, int). I am moving the activity registration into a static method on Screens, which already holds shared launch and idle helpers, as installActivity(pkg, action, category). It gets the package manager from RuntimeEnvironment.getApplication(), so callers need no activity. text goes there too.

In TaskbarTest, the package install and icon setting stay where they are. Only the activity-and-filter block becomes a call to Screens.installActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The component name and filter should be exactly what they were before, so the existing assertions still hold. I should drop any imports that are no longer used, such as ComponentName and IntentFilter, if nothing else here uses them.